After a sticker pack is added on its content page and the user returns to the sticker store, the store doesn't show the pack as added. The content page should hand back a result the store's pages recognise, so the added state shows up immediately.

Today `Sticker2ContentActivity.onStartIntent` calls `setResult` with `Activity.RESULT_OK` and the group in the intent. The store's pages probably check for a different result code, 32768, before they mark a pack as local. So the result comes back but gets ignored, and the store row stays un-added. I could change the store side to also accept `RESULT_OK`. But the pages already agree on 32768, so it is simpler and less risky to have the content page send that code. The group extra stays as it is.

The existing content activity test asserts `RESULT_OK`. It has to expect 32768 instead, and its `android.app.Activity` import becomes unused. A store-level test should pin down the full round trip: open a pack from the trending list, download it, feed the content page's result back to the store, and assert that the row's `Sticker2GroupViewHolder.isLocal` becomes true.